The tree item and node fields have names that do not match what they hold. For example, `text2` stores the mouse-out image, `fillColor` stores a border colour, and `getExpanded()` reports whether an item can be selected. This misleads anyone reading or testing style propagation. The fields and accessors should be named after what the script header and the drawing code actually put in them.

Right now `TreeItemBase` declares `link`, `text2`, `fillColor`, `highlightColor`, `lineColor`, `selectedColor` and `borderColor`. The parser fills `link` and `text2` with the builtin mouse-over and mouse-out image names. `initStyle` puts the mouse-over text colour into `highlightColor` and the click colour into `selectedColor`. `getExpanded()` returns the private `selectable` flag. Nodes have similar problems: `tooltip` holds the background image, `width` is used as the row height, and `foregroundColor` is the dots colour. I am renaming each field after the header entry it receives, for example `mouseOutImage`, `mouseOverBorderColor`, `rowHeight` and `isSelectable`/`setSelectable`. Adding comments would not fix this, because every reader would still have to translate the names in their head.

This is a pure rename, so behaviour must not change. Every reader has to move at the same time: `collectLeaves`, `findByPrefix`, `drawTree`, `heightBefore`, `mouseExited` and `drawEntryLabel`. The ScriptParser test should check the renamed fields. It should confirm that the top-level item gets the builtin mouse-out image while the deeper item keeps "pic.gif", and that `mouseOverBorderColor` is set at the top level and null deeper down. That null matches the non-inheriting rule for header entries.